The MoPub wrappers gate their work on Android version checks written as the bare number 16. Readers have to know that 16 is Jelly Bean, and the checks are harder to search for and review. The checks should state the named version so the intent is obvious, with behaviour staying the same.

In the rewarded videos wrapper, the setup code, the load path taking keywords and customerId, and show(adUnitId, customData) each check Build.VERSION.SDK_INT >= 16 before queueing work on ThreadingContext.AndroidUi through Velsavio. The interstitial wrapper and MoPubWrapper use the same bare 16 in their checks. The value is correct, but nothing in the code says which release it stands for. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, the framework's named constant for API 16. That keeps the comparison and its bound exactly as they are, so below API 16 the same branches are still skipped.

A shared helper would also remove the repetition, but it adds indirection for a one-token check. Using the framework name keeps each call site self-explaining. MoPubWrapper reaches SDK_INT through the fully qualified android.os.Build while writing Build.VERSION_CODES bare, so I need to confirm Build is imported there. A compile of all three wrappers is the main check. Any test should confirm that results on both sides of API 16 are unchanged.